The attribute-loading code in our metadata model classes wraps every attribute read in a cast to String, and some classes also cast the state to int. The attribute accessor probably already returns these types, so the casts are noise that clutters dozens of near-identical blocks and likely trips redundant-cast warnings. I want the numeric extension class cleaned up the same way as the other model classes, with no change in behaviour. NumericValue in particular must still be treated as text: an empty value sets 0 and non-numeric text throws.

The attribute-copy routine in NumericExtensionImpl pulls each MdObjectAttribute out of the map by key: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, ExtensionType and NumericValue. It passes getAttributeValue() and getAttributeState() to the matching setter, and it casts the value to String each time. The same pattern, sometimes with an extra int cast on the state, runs through LocalizedTypeImpl, AbstractPromptImpl, JFJobImpl and other model classes. Because they all change together, I want every one to follow one style.

Dropping the casts is only correct if getAttributeValue() is declared to return String, and getAttributeState() to return int. I still need to check that declaration on MdObjectAttribute before relying on it. If the accessor returns Object, removing the cast either fails to compile or, worse, quietly binds to an Object overload of a setter. I could keep the casts and suppress the warnings instead. That would leave the clutter in place and hide a check the compiler can do for us, so I would rather rely on the declared type.

The case I care about most is setNumericValue. The existing comment says the value arrives as text and goes through the String overload, so an empty value sets 0 and non-numeric text throws. After the cleanup the argument's static type must still be String, so that overload resolution picks exactly the same method. Other setters that probably have typed overloads, such as IsActive or IsUserDefined in the job class, need the same check. A null attribute value should behave as it does now, because the cast never changed what null does.

Beyond the classes already listed, I should sweep the rest of the model classes for leftover casts in the same routine so the style stays uniform. A test should copy attributes into a NumericExtensionImpl and confirm three things: text fields and their states round-trip, an empty NumericValue yields 0, and non-numeric NumericValue text still throws.